The coroutine continuation frames in the ad SDK extend an opaque support base class, `pg0`, instead of the standard Kotlin coroutine base. That makes them hard to read and to reason about. They should sit on the real Kotlin continuation type. Then the suspend state machines read clearly and interoperate with kotlinx coroutines.

PreloadContinuation holds the suspend state for preloadAds. The count and index fields keep the loop position across suspensions. The class extends `pg0` and takes a `pg0` completion, which is passed up through `super(completion)`. What `pg0` is remains unclear from its name. Sibling frames already import `ContinuationImpl` under an app.support name, and another sibling uses `Continuation2`. So the same concept goes by several opaque names. I'm rebasing this frame onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and typing the completion parameter with it. That matches what I'm doing across the other callback, controller, ads and config frames.

I'll keep the completion as `ContinuationImpl` rather than widening it to `Continuation`, as RefreshContinuation does. That way the callers of this constructor must pass a `ContinuationImpl`, a narrower type than `Continuation`. The fields, the label handling and the controller reference stay the same. Any caller that passes a `pg0`, and `preloadAds` itself, still need a look so their signatures accept the new type. A test should check that preloadAds resumes and finishes the loop over count items after it suspends mid-iteration.